Several list adapters import their data-binding classes from short, unclear packages such as `zc`, with names that don't match their layouts. In the example-dialog adapter, the binding should come from the order module's own `databinding` package. This keeps the code readable and the imports predictable.

`ExampleAdapter` extends `BaseDataBindingAdapter<ExampleEntity, OrderItemDialogExampleBinding>` for `R.layout.order_item_dialog_example`. It imports the binding from `zc`, a package whose purpose is unclear and that sits apart from where the rest of the order API lives. Other adapters in the same effort are moving to `com.dorromex.youchelai.orderapi.databinding`, `cardapi.databinding`, `marketapi.databinding` and so on. This one should match, so I point the import at `com.dorromex.youchelai.orderapi.databinding.OrderItemDialogExampleBinding2`. The type argument on the class and the `convert` helper type have to change with it.

The binding name gains a `2` suffix. That is probably what the build produces for this layout, and the layout reference, `R.layout.order_item_dialog_example`, stays unchanged. I should check that the generated class really has that name. The body doesn't change: it still uses `helper.setText` and `getView` by id, so binding field names are not involved. A compile of the module is the main check, plus confirming that the dialog still shows each example's title and image.